In the spinner that shows a hint as its first item, text colours sometimes come out wrong. A real choice can show in hint gray, or the hint can show in black, once views are reused. The hint at position 0 should always be gray and every other item black.

In HintSpinnerAdapter, the colour of holder.text is set only when a new view is inflated and its ViewHolder is created. Position 0 gets -7829368, which is Color.GRAY, and other positions get -16777216, which is Color.BLACK. When convertView is reused, the holder comes from getTag() and the colour is never touched. A view first built for the hint keeps gray when it later shows a real item, and the reverse also happens. This is the same stale-recycled-view problem as the date and status text in PendingListAdapter.

The fix is to move the position check below the if/else, so it runs for both new and reused views. The colour is an either/or, so one assignment on every call is enough. The transparent background can stay in the inflation branch, because no position changes it. A test should bind position 0 and then reuse that view for position 1, checking the colour is black. It should also go the other way and check the reused view turns gray for position 0.